The inbox list screen is still wired to the old notification list adapter, while the project is moving the inbox over to the Dotin inbox adapter. The long-press multi-select delete flow should keep working once the screen uses the new adapter, with a selected row and the delete button appearing as before.

BaseInboxListActivity holds a protected NotificationAdapter field named notificationAdapter, and subclasses probably fill it. On a long press it shows the deleteNotification button, marks the pressed item as selected, and calls setRowSelected(true) to put the adapter into selection mode before notifyDataSetChanged. To move to DotinInboxAdapter I swap the import and the field type. The new adapter seems to expose selection mode as a public selectionMode field rather than a setter, so the long-press handler writes that field directly. I should check that DotinInboxAdapter's getItem still returns an item with setSelected, since the handler relies on it.

I keep the field name notificationAdapter so subclasses and the rest of this class still compile. I still need to look at each subclass that assigns this field, and at any other use of setRowSelected, to see whether they need to move too. A test should check that a long press sets selectionMode to true, selects the pressed item, and makes the delete button visible.